The rewards confirmation flow fails silently in two places. When the network call fails, the loading dialog closes and nothing tells the user what happened. When the member lookup comes back with an existing rewards member id on the path that would otherwise enroll, nothing happens at all. Both cases should show the same generic error alert the flow uses for code 400. Separately, the lookup's barcode details and loyalty member id should be stored only when a login response is actually present, so this path cannot crash.

Right now the `onFailure` callback only calls `DialogUtils.dismissLoadingProgressDialog()`, and its comment says no alert is shown. The user sees the spinner disappear and is left on the screen without feedback. Lower down, the lookup result branches on `TextUtils.isEmpty(rewardsMemLookUpRes.getRewardsMemberId())`. An empty id triggers `doLytEnroll`, but a non-empty id has no else branch, so that case is another dead end. For both I'll call `RewardsConfirmationActivityHelper.showErrorAlert` with code 400 and the current `isWalkWithWagMode`, `isDigitalOffersMode` and `isShoppingListMode` flags. That helper already maps codes to the correct per-mode message, so I'm not adding a new alert path. The failure comment also needs updating so it no longer says no alert is shown.

In the member-found branch, `userInfo` is filled from `waLoginResponse` inside a guarded block. The barcode details and loyalty member id, though, are written afterwards through `AuthenticatedUser.getInstance().getLoginResponse()`, outside that guard. If that login response is null, this probably throws. I'll move both setters inside the block and call them on `waLoginResponse`. That object is probably the same login response the rest of the app reads, but I still need to check where `waLoginResponse` comes from. The effect is that these fields are no longer written when the guard fails, and I think that's the right trade compared with crashing.

Tests should cover four things. A transport failure dismisses the dialog and raises the code-400 alert in each mode. A lookup with a non-empty member id on the enroll path shows the alert and does not call `doLytEnroll`. An empty id still enrolls. A null login response on the member-found path completes without an exception.